The reset-password screen looks up its success strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong text or a crash can appear. The screen should refer to its strings by their named resources so that it stays correct across builds.

In FragmentResetPassword, when the reset email request succeeds, the success branch hides tilEmail and tvError, clears the submit button icon, and sets tvMessage and the button label through fragment.getString with hard-coded integers. Those integers mean nothing to a reader, and they only line up with the right strings as long as resource numbering never shifts. Any change to the resource set can point them at unrelated text. That is the whole problem. I map them to R.string.reset_email_sent and R.string.open_email_app and add the com.lorberia.thrive.R import.

The same literals appear in MatchEmailProviderCallback, and AuthMethodsFragment and ContentAudioFragment use other raw string, drawable and dimen IDs, so I replace those in the same pass so the codebase is consistent. Keeping the literals behind named constants would still hide the coupling, so referencing R directly is the right way. Behaviour should not change. A UI test should check that after a successful send, tvMessage shows the reset-sent text and the button reads the open-email label.